The startup tests each reach for the test account and server helpers through the grab-bag test class: its phone constant, its password constant, and its toast reader. Other tests now get the same account, login and toast helpers from one shared place. The welcome-screen tests should do the same. Then every test names the seeded user and reads the last toast one way, and the old duplicated helpers can go away.

The two auto-login tests in the welcome test class seed the phone from Start.PHONE, and the success case seeds the password from Start.PWD. The failure case sets the same phone with a "changed" password and checks the last toast with Start.toast(). Login, exit, menu and home tests are moving to com.privano.ch.person.Routes. There the seeded user is Routes.ZHANG with Routes.PWD, and toasts are read through Routes.toast(). While the welcome tests stay on Start, two sources describe the same account. Start's constants can't be retired, and a change to the seeded account could drift between them.

The change is small. I import Routes and swap the credential constants and the toast reader. I keep Start.seenGuide(), Start.ctx() and Start.assertOn(), because the other tests still use those from Start too. The assertions stay as they are: the home screen is reached with the login flag set, and a rejected auto-login lands on LoginFragment with "手机号或密码错误" and IS_LOGIN false. The test should still prove that saved credentials drive auto-login from WelcomeFragment, and that a bad saved password surfaces the server's message. I need to check that Routes.ZHANG is the same account Start.PHONE pointed at, probably the seeded 张健康 user. Otherwise the home-screen expectations could change underneath these tests.